The plugin's manager fields and getters carry names that don't match their types. For example, getArmorLockManager() actually returns the DuelManager. This makes duel and death handling confusing to read and easy to break. Every manager should be reachable under a name that matches what it is. Callers such as the death-message listener should use the correct one.

DeathMessageListener only suppresses the vanilla death message when a player killer exists and declareWin succeeds. It calls declareWin through getArmorLockManager(). That getter returns the DuelManager, because the main plugin class stores the DuelManager in a field named armorLockManager. The same kind of name swap runs through the plugin class: heartBarManager holds the CombatManager, duelManager holds the SettingsManager, and so on. The class Javadoc repeats the misleading name.

I am renaming the fields and accessors in the plugin class so each matches its type. Every caller then has to move over, including this listener, DeathListener and DuelCommand. The alternative is to keep the old getters and add correctly named aliases. I am not doing that because ArmorLockManager is a real class, so a getter by that name has to return it. Callers of getArmorLockManager() that really want the duel logic would otherwise keep compiling against the wrong type. Behaviour here should not change, since it is the same DuelManager instance. The remaining callers in the files not listed still need a look, because a stale call would return a different object. A test should check that a PvP death during a duel still suppresses the message, and that a death with no killer does not.